In several peripheral and subcore tables, the selection handlers find the Device/name column by scanning every visible column on each selection change. The same hand-written loop is copied in several places. We want a direct, consistent way to find that view column, so that a selected row still opens the right card after sorting or column reordering.

Right now the selection listener walks every view column c. For each one it calls TableModelWrapperUtils.getActualColumnAt on convertColumnIndexToModel(c), and it stops at the first column whose underlying column in m_peripheralModel is NAME_COL. If none matches, it falls back to 0. This is a reverse lookup done by brute force, and near-identical copies sit in other pages and in SubcoreGuiJsonImporter. The forward mapping does the same job in one step: TableModelWrapperUtils.getColumnAt turns the base model's NAME_COL into the outer model's index, and convertColumnIndexToView turns that into the view index.

convertColumnIndexToView returns -1 when the column is hidden. The mapping call may also give a negative value, which still needs a look. Math.max(0, …) keeps the old fallback to column 0. I apply the same form at every copy. A test should sort the table and move the Device column, then check that selecting a row still shows the panel for that row's name.